In ConfigurableFunction, the constructor parameter and the cast inside the apply path use an opaque type name, absx, for the client holder. That makes it hard to see what the function depends on. The holder type should carry a descriptive name everywhere this class refers to it.

ConfigurableFunction keeps a generic `source` plus a `mode`. One constructor takes the client holder typed as absx. In the branch where the state is not `PlayerResponseState.a`, the code casts `source` back to absx, then calls `holder.c.a(new ProxyFactory(3), new zww(holder, state, 3))` to get a BaseClient. The name absx says nothing about what the holder is. Because the holder supplies a client, a name like BlocksClientHolder fits better. That name is probably what the holder type is being renamed to in the other changed files.

This is only a rename. I change the constructor parameter type and the cast to BlocksClientHolder and leave the field access `c`, the arguments and the `mode` handling alone. The class declaration itself also has to be renamed, and so does every other caller and reference, such as zww, which receives the holder. Those need a look. A compile of the whole project is the real check. An existing test that builds the function with a holder and exercises the non-`a` state path should behave the same as before.